The request classes compare HTTP response codes against a bare 200. Elsewhere, R.styleable attributes are read by numeric index. These raw magic numbers make intent unclear and are easy to get wrong. They should be replaced with named constants so the checks read clearly and survive reordering, with no change in behaviour.

In QueryConfigInfoRetry, the response handling checks statusCode != 200. On failure it builds a message saying the CDN info query failed, with the http_code appended. That message sits in a local with the uninformative name sb, and it is logged and passed to PostExceptionUtil.postException. I'm swapping 200 for HttpURLConnection.HTTP_OK, which has the same value, so the branch behaves identically. I'm also renaming sb to failedMsg so the log and exception call say what they carry. The message text and the "getCndInfo" tag stay as they are.

The same cleanup runs across related files. QueryDynamicImgRetry gets the same HTTP_OK check. QueryUserInfoRetry's backend codes move to BackendCodeService constants rather than HTTP_OK, because those are application codes, not HTTP status. The ripple attributes are read by their R.styleable names. The HttpURLConnection import probably needs a check. There is nothing new for a test to pin down beyond confirming that 200 still takes the success path.